The lambda classes here implement project-local functional interfaces with unclear names (v1.f_2, v1.e_2, v1.c_2, v1.a_2) and single-letter methods. That makes them awkward to pass to anything that expects standard Kotlin function types. They should be interchangeable with ordinary Kotlin lambdas of the same arity.

Right now GenerateButtonContent implements v1.f_2 and exposes its three-argument body through a method named e. It takes the button scope, the composer and the change flags as plain Objects. Anything that calls it must know that private interface and that odd method name. Code that expects a Kotlin three-argument function cannot take it directly. The other lambda classes have the same problem with their own one-, two- and zero-argument variants. I want GenerateButtonContent to implement kotlin.jvm.functions.Function3 and rename e to invoke, keeping the same signature and body so behaviour does not change. I could keep v1.f_2 and add an adapter, but that leaves two parallel function hierarchies. Going straight to the standard interfaces is simpler.

The same move has to happen across the set: two-argument content to Function2, setters to Function1, actions and initializers to Function0. That includes the test's local Initializer class. Any callers that still invoke e, f, h or d, or that check for the v1 types, probably need a look. A test should call invoke through the Function3 type and confirm the content still renders as before.